The video element view no longer compiles against the current core library. Several calls it relies on (reading the object out of a notification, looking up a cached asset, getting a trigger's property-change broadcaster, tearing down the MJPEG view, asking the JS bridge whether an event is watched) use names the core no longer offers. Separately, its layout sizes children from a shared static rectangle rather than from its own element, so a video can come out the wrong size. The view should build again, behave as before, and size its player to its own element.

The view talks to the core in several places: the static reanimate runnable pulls the view out of its notification with getObserver, the URI setup asks the project's assets cache for a local copy through getLocalFile, subscribe and unsubscribe reach the trigger's PropertyChangeBroadcaster through getBroadcaster, teardown calls release on the mjpegView, and the movie-event path checks js.hasWatcher before firing. The core has moved to new names for all of these: getSender, getCachedFile, getKvo, releaseHandler and isEventWatched. The same migration runs through WebWidget, PageView, Timer and ViewerActivityBase, so I follow what they do rather than adding compatibility shims in the core. Each call keeps its role. A cached file still wins over the remote URL, listeners are still added or removed only when the broadcaster is non-null, and stopDecoding and removeView still run before the handler is released.

The notification accessor needs care. WebWidget, PageView, Timer and ViewerActivityBase all read the bound object through getSender, while ProjectService reads the project through getPayload where it used to read getSender. So the object passed when the runnable is registered now probably comes back through getSender. I still need to check how reanimateGUI observers are registered for this view, so that the cast to VideoElementView cannot pick up some other object. removeObserversByName is still called with the runnable itself, and I leave that as it is.

Layout is the one real behaviour change. The comment says children go at the origin with the model's size. ModelHolder.bounds is a single static Rect, though, so it holds whatever was last written there and may not be this element's size. I compute the rectangle from model.getProject().unscaleRect(model.getBounds()) instead. That keeps it per-element and in the same unscaled units the player and MJPEG views expect. The code is already inside a model != null check. I should confirm getProject() cannot return null while a view is being laid out. I could cache the rect, but computing it on each layout avoids stale values after the element is resized.

Tests should cover these points:
- Two video elements of different sizes each lay out their player at their own unscaled model size.
- A locally cached asset is still chosen over the remote URI.
- Subscribing and unsubscribing against a trigger's broadcaster registers and removes the listener.
- The reanimate notification resolves to the right view.
- Movie events fire only when the bridge reports a watcher.